Sharing via Twitter's built-in composer leaves the caller's Promise hanging: it never resolves or rejects. Pressing back on the share chooser before picking a platform crashes the app. Both paths should settle the Promise, with back on the chooser counting as a cancel, so callers always get an answer.

After the Twitter session is obtained in the registerForActivityResult callback, the code calls startActivity on the composer intent and then finish(). This activity is gone before the composer returns, so nothing ever reports the result and the Promise stays pending. The existing comment says so. The Twitter app path already sends its result back through onActivityResult. The fix is to start the composer with startActivityForResult under REQUEST_CODE_SHARE_TWITTER and keep the activity alive, so the composer's result reaches the same handling. I need to check that onActivityResult maps the composer's result codes the same way it maps the app's.

onBackPressed dereferences selectedShareContent!!. On the chooser no content has been picked yet, so that throws. It should report the way the chooser's cancel button does, falling back to SocialPlatform.FACEBOOK. The existing guard, which rejects only a pending Promise, stays as it is. A test should share two contents, press back on the chooser, and expect the Promise to be REJECTED.